NewCommonShareViewHolder_ViewBinding is declared as an Unbinder but has no unbind(). Binding it can never be cleared, so the holder keeps every bound view alive after it is done. Clearing should work like the other generated bindings and release those references.

Right now the binding's constructor stores the holder in `target` and fills thirteen fields with views found by id. These run from image, title and time through the three hot-title and line pairs to qrCode and watchQr. Because the class implements Unbinder and lacks `unbind()`, nothing can drop those references. The holder, and through it the inflated share layout, stays reachable longer than it should. Sibling bindings such as TimelineShareViewHolder_ViewBinding and the refresh-header bindings are getting the same treatment. I'll match their shape exactly rather than invent a helper.

The method reads `this.target`. If it is already null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls `this.target` first and then sets every bound field to null. This binding registers no click listeners, so unlike TopicFragment's binding there are no listeners to detach. A test should bind, call unbind, and check that all thirteen fields are null. It should also check that a second call throws.